Several Edit menu jobs on a selected curve misbehave. Deleting the only point of a curve should leave that point in place. Modified values should snap to the dimension's Snap and Snap Offset. When a curve is modified by a narrower curve and too few points would remain, the selection should survive. Resampling should select every new point, and interpolation with only three points should still give sensible values. These edits change user data silently, so each behavior needs a test. The Modify tests should also wait for the dialog reliably instead of polling for a result.

Today the one Modify test, the moving average check, opens the dialog from a background thread and triggers the menu item with menuLater. It then polls up to 100 times at 50 ms, waiting for the point count to stop being 21. That only works because the average drops points. Any other Modify test could read the series before the dialog has applied anything. I want a shared modify(settings...) helper. It waits for the ModifyDialog, applies the settings on the EDT as the script's MODIFY would, disposes the dialog and counts down a latch. The test then awaits that latch for up to 20 seconds and asserts on it. The averaging test then needs no polling.

The narrower curve case comes from the trimming code in DataSeries. It swaps in a fresh m_selectedIndexes buffer and resets m_numSelected to 0 before it knows how many points survive. When fewer than two points remain the array is left alone, but the selection is already gone. The fix keeps the untrimmed indexes and count and puts them back in that case. It also clones the working copy so that trimming no longer changes the array I need to restore. The test shrinks FLOW to span 32.1 to 32.2, which covers only STAGE's last point. It selects STAGE, adds graph 2 curve 1 in Y and checks for 4 points, 4 selected, with index 3 in the last slot. Initialising m_selected and m_selectedIndexes to empty arrays also guards against a null when nothing was ever selected.

The interpolation path has two faults. It called binarySearch(x), which searches dimension 0 whatever xDim is, so it now passes xDim. The begin and end adjustment also stepped m_begin by m_numDimensions, although m_begin is a point index that gets multiplied by m_numDimensions when used. The downward loop also allowed m_begin to drop below 0. Both loops now step by 1 and stop at 0. With fewer than four usable points, parabolic interpolation returned the sample at i2, so a three-point curve gave a flat step. It should fall back to linear. FLOW holds 456, 460 and 470 at 32, 32.04167 and 32.16667. Resampled every 0.0277778 days from offset 0, that gives 7 points. The second one sits two thirds of the way from 456 to 460, which is 458.667. That is the value I pin.

The resampling test also checks selection. It picks STAGE's four points with a window drag over the lower graph and resamples them to 7. It then Ctrl-drags the same window and expects all 7 selected. Whether the new points are marked selected right after Modify, or only reachable by the window, still needs a look in the resample code. I assert only what the Ctrl window reports.

Snapping should round y to the nearest multiple of snap offset by snapOffset. With snap 1 and offset 0.5, an ADD of 0 should turn 0.6 and 1.4 into 0.5 and 1.5. Where Modify reads those dimension properties still needs checking. An ADD of zero keeps the test about snapping alone.

For delete, I clear the deleted list and set a single point, 32 and 1.25, so no gaps from the file interfere. Select All then Delete should leave that exact point, since a series cannot hold zero points. The same helper idea and the GodinFilter test elsewhere exercise the xDim fix along a non-zero time dimension.